When a user submits a question on the question-submission screen, the app shows "Sorunuz Gönderildi!" and clears the form even if the server rejects the request. A failed submission should be treated as an error, so users are not told it succeeded and do not lose their typed input.

Right now the code builds the form fields (answers, cat and the others), sets them as a UTF-8 UrlEncodedFormEntity and calls httpclient.execute(httppost). It ignores the response, shows the success toast and calls ClearAllAreas(). Only a thrown exception can stop that path, so any HTTP response at all, including a server error, counts as success.

The smallest fix is to read the status code from the execute result and throw an IOException when it is not 200. I want to reuse the IOException path instead of adding a separate failure branch, because that path probably already handles network errors with a failure message, and then both kinds of failure behave the same. Redirects or other 2xx codes would now count as failures too. That seems acceptable, but I need to confirm the server replies with 200 on success. I also need to check that the surrounding catch really handles IOException. A test should confirm that a non-200 response leaves the fields filled and shows no success toast.